In the benefits contents list, the pager's "next" arrow stays lit and active on the last page. When a category or workshop list spans two pages and the user moves to page 2, the arrow still looks tappable even though there is nowhere further to go. It should appear and behave as off on the last page. When the list goes back to page 1, after applying a category, clearing categories with "Limpiar" or searching, it should be on again. This matters because the arrow currently misleads users about whether more results exist.

In `ListadoContenidosFragment`, the block that builds the pager styles `btnAdelante` with `setPagerIconColor(this, totalPaginas > 1)`. That condition only asks whether the list has more than one page. It never asks which page is showing. The click listener does check `paginaActual < totalPaginas` before incrementing, so a tap on the last page does nothing. Visually, though, the arrow on the last page looks exactly as it does on the first. The view itself is never disabled either, so it still looks interactive to anything that reads its enabled state, which probably includes accessibility services.

The obvious small fix is to swap the colour condition for `paginaActual < totalPaginas`. I would rather make the view's enabled state the source of truth: set `isEnabled = paginaActual < totalPaginas` and pass `isEnabled` to `setPagerIconColor`. That keeps the colour and the real state from drifting apart. The existing guard in the listener can stay as a harmless second check. The one-page case keeps its old look: with `paginaActual` at 1 and `totalPaginas` at 1, the condition is false, just as `totalPaginas > 1` was. I should also look at whether the back arrow is handled the same way on page 1. That is outside this task, so I won't change it unless it turns out to be the same bug.

The part I care about most is the reset path. A category chosen in the `ModalBottomSheetCategorias` sheet, a "Limpiar" from that sheet, and a new search in `etBuscar` should each land on page 1. The arrow must come back on at that point. This only works if the block that sets `isEnabled` runs again on every re-render of the pager, not just once when the list first loads. I believe it does, since the colour call already sits in that same rebuild. The test should prove it rather than me assuming it.

For the test, the default backend data has too few workshops to paginate. So in `aWorkshopIsListedFromItsCardAndItsDetailShown` I'll load the default data, add 15 copies of the first content to activity 2 with new ids and titles starting with "Pan", write the result to a temp file, and point the `backend.data` system property at it while the tab opens. That should make the unfiltered list, the Cocina category and a search for "pan" each take two pages. The property gets cleared in a `finally`.

For each of the three resets, the test clicks the next arrow (`iconRight` on the pager binding), asserting first that it is enabled. It then waits for things to settle and checks that `labelTwo` reads "16 -" and that the arrow is now disabled. Next it performs the reset and waits until `labelTwo` reads "1 -" with "Pan amasado en casa" listed again. The search step needs the main looper idled past the search delay; I'll use 1100 ms, since I expect a debounce of about a second. After the loop the arrow must be enabled. The existing checks for the current page's contrast and for opening the detail stay as they are.